On the inventory count (popis) screen, two things fail. Answering yes to create an unknown article does not open the new-article window, because its layout file is not found. Printing a count that has not been picked or saved yet breaks on the missing date. Both should work.

Today, when a typed code is not found and the user confirms creating it, Popis points FXMLLoader at "newArtikl.fxml" relative to the class. The layout files probably live under a Res folder now, as KarticaControl's history window also needs "Res/istorijaKartica.fxml". If loading fails, root stays null and the Scene construction afterwards fails. I point the location at "Res/newArtikl.fxml" so the window opens, the same fix as in KarticaControl.

Printing builds the header with normalFmt.format(date). date is only set when a popis is chosen from popisBox or a row is opened through clickChange, so a fresh count has a null date when printed. I could default date instead, but the edtPDate field already holds what the user sees as dd.MM.yyyy. Printing its text keeps the printout matching the screen and avoids the null. A test should open the new-article window from the count screen after answering yes to an unknown code. It should also print an unsaved count without an error.